The quick access view's drawing code sets white paint with the raw integer -1 in many places: the history buttons' paint setup and their unpressed state, the center button when not pressed, the white fill in the circle and handle drawing routines, unselected segments, and one bitmap case. A reader has to know that -1 is opaque white, which makes the paint logic hard to follow and review. Every one of these spots should read plainly as white. What gets drawn on screen must not change at all.

Across the view's paint code, `setColor(-1)` appears a dozen or so times. It shows up when `historyPaint` is first configured, in the center button branches where `centerPressed` or `expanded && centerPressed` is false, in the fill step after a stroked circle, in two handle-drawing methods around the shadowed path, in the segment loop's fallback branch when an item is neither drag-highlighted nor the `selectedIndex`, in case 3 of the bitmap switch, and in the undo/redo coloring of `historyPaint` when the button isn't pressed or no history is available. In every case the intent is opaque white. -1 as an int is 0xFFFFFFFF, which is alpha 255 with full red, green and blue.

The problem is only readability. A bare -1 looks like a sentinel or an error value, not a color. Next to real sentinels like `getRedoAvailability() > 0` it is easy to misread. Replacing each occurrence with `Color.WHITE` gives the same int, so rendering is bit-for-bit identical and the meaning becomes obvious. I also need to make sure `android.graphics.Color` is imported in this file. If it isn't already, that import has to be added, or the build breaks.

The same code is full of other signed color literals: -1644568 for the pressed expanded center, 220375777 for the selected segment, 1694498816 for the handle shadow, and -1602191232 for another shadow layer. I'm deliberately leaving those alone for now. They are arbitrary ARGB values with no framework constant. Rewriting them as hex or named fields is a separate, larger cleanup, and each conversion carries a small risk of a transcription mistake. Keeping this step to the one value with an exact named equivalent means it can be verified just by reading it.

There are a couple of odd spots I'll keep exactly as they are. In both handle-drawing methods, `p.setColor(-1)` is immediately followed by `p.setColor(1694498816)` before anything is drawn, so the white is a dead write. It becomes `Color.WHITE` like the others, but I won't remove or reorder it here. Likewise, case 3 of the bitmap switch sets white both before and after `drawBitmap`. Case 3 also has no `break`, though as the last case that doesn't matter. Restructuring any of this belongs in a change that is meant to touch behavior or flow, not in a pure rename of a constant.

On edge cases: since `Color.WHITE` is a compile-time constant equal to -1, nothing about shaders, shadow layers or alpha changes. In the center button branch, `setShader(gradientShader)` still follows the color set, so its result is the same too. I should grep the file once more for any remaining `setColor(-1)` or `setShadowLayer(..., -1)` so no white literal is left inconsistent. I'll also check that no `-1` used for a non-color purpose, such as an index or a `selectedIndex` default, gets swept up by mistake. Only `setColor` arguments should change.

For verification, there's not much logic to pin down. A trivial assertion that `Color.WHITE == -1` documents the equivalence. If the project has screenshot or rendering tests for this view, the useful ones render it collapsed, expanded with the center pressed and not pressed, with a selected segment, and with undo/redo pressed while history is and isn't available. The output should match the existing references pixel for pixel.